The economic calendar's event details sheet opens only partly expanded. Even after scrolling its rows to the end, the trade button at the bottom is cut off below the window. The sheet should open fully expanded so every row, trade button included, can be seen whole.

EventDetailsFragment extends BaseBottomSheetDialogFragment and sets no peekHeight of its own, so it gets the base class default. The sheet sits collapsed at that peek height, and the part of the RecyclerView below it lies off screen. Scrolling the list cannot bring the last row, the trade button, above the window's bottom. I am changing only this fragment and leaving the base default alone, because other sheets depend on it.

I override peekHeight with BottomSheetBehavior.STATE_EXPANDED. That is a state constant, not a pixel height. I still need to check that the base class treats that value as "open expanded" and does not apply it as a literal peek height. A test should open the details from the start flow, wait for the history row, and scroll the RecyclerView to its last adapter position. It should then check that the ItemTradingButtonBinding root is shown and that its bottom in the window is no lower than the dialog's decorView height.